The weather module's city selection is fragile. The search page posts its message under a "what" key, and the weather flow filters on a key that is written out separately in each place. If the two ever differ, a picked city never reaches the weather view. There should be one agreed identifier for the city-selected message, shared by the sender, the receiver and the tests.

Right now `filteredMessages()` keeps only the messages whose `what` equals a string produced by `StringDecoder.decode("")`. The search activity's `selectCity` builds its `MessageQueue.Message` the same way, and the test posts a literal empty string. Nothing ties these three values together, so they can silently fall out of agreement. I'd rather have a single named constant on `MessageQueue`'s companion that all three refer to. Putting it on the queue makes sense because the queue is the shared channel both modules already depend on. Defining it in the weather module or the search activity would force the other side to import from it.

After that switch, this file no longer uses `StringDecoder`, so its import goes. The search activity posts with the constant. It still builds its data map key through `StringDecoder.decode("")`, and I leave that key as it is. The Java test reaches the constant as `MessageQueue.CITY_SELECTED`. That works as a plain static because the value is a `const val`. The test should post a city message under the constant and check that the weather state updates to that city.